Our Robolectric tests have several copies of the same "find the view showing exactly this text" helper, spread across different test bases and a wallet UI helper, and the custom-module tests use yet another name for it. I want one shared lookup that every test uses, so the copies cannot drift apart.

HelpCentreTest, like the other custom-module tests, calls `find(root, text)` in `waitFor` conditions and in null checks. That helper probably lives in CustomTestBase. Meanwhile `withText` is implemented separately in `Ui`, `CarBookingTest`, `AccountTestBase` and `OrderTestBase`. Each copy does the same recursive walk: it returns a TextView whose text equals the string, or null. Apart from their access modifiers, the only difference is that `Ui`'s copy returns `TextView` while the others return `View`. I'll put one `View`-returning `withText` in `AppTestBase`, since every test base already extends it. Then I can delete the duplicates and switch these calls from `find` to `withText`.

`Ui` is not a subclass, so `clickInDialog` has to call `AppTestBase.withText`. That works because it only needs `performClick`. The invoice test drops its static import of `Ui.withText`, so it probably resolves the inherited one instead. Any caller that relied on `Ui`'s `TextView` return type needs a look, and so does whether `find` is still used anywhere before I drop it. The null-means-absent contract stays the same. The existing tests, including the check that an FAQ question disappears after switching tag, are what should show the lookup still behaves.